The catalyst's activation path and its delayed-spawn helper contain stray statements that do nothing: a call whose result is thrown away, a redundant copy of the position, and a discarded hash of an event class. They hide the real flow. Please remove them without changing behavior.

After the activation checks, the method calls `level.m_7654_()` and ignores the result. It then copies `pos` into `spawnPos` just to pass it on, and schedules the spawn with a 20-tick delay. Inside `scheduleDelayedSpawn`, the line `TickEvent.ServerTickEvent.class.hashCode()` computes a value and throws it away. None of these feed into the spawn logic. The unclear-named call is probably a plain getter, but I'll check it has no side effects before dropping it. The class hash clearly has none.

I'll pass `pos` straight to `scheduleDelayedSpawn`. I won't keep the alias just to name things, because the parameter name is already clear. The delay constant, its comment, the `ticksLeft` counter and the hand-off to the server task all stay as they are. A test should show the entity still appears at the block's position after the same delay.